The constructor of DetailPanelBinding names its first and third parameters `component` and `id`. The third parameter is really the local field count handed to ViewDataBinding, so the doc comment has to warn "despite its name." Other binding classes use yet other names for the same two values. I want these parameters to say what they hold, and to match across the binding classes, so readers don't misread them.

Today DetailPanelBinding's constructor takes `(Object component, View root, int id, ...)` and passes `component`, `root` and `id` straight to the ViewDataBinding super constructor. The third argument is the local field count, not an id. The Javadoc exists partly to correct that with "Despite its name." Its other notes stay useful: container is the second view parameter, the rows run icon, group, text, and many adjacent parameters share a type. Sibling bindings are no better. They use `flags`, `variableCount`, `index`, `i` and `obj` for the same slots.

I'll rename to `bindingComponent` and `localFieldCount` and forward those. Then the "despite its name" hedge can go, and the comment can state plainly that localFieldCount goes to ViewDataBinding as the local field count. I won't touch the view parameters or their order, because callers depend on that exact positional sequence. This is a rename of constructor parameters only, so it has no effect on callers or behaviour. The other binding classes get the same naming so the convention holds everywhere. There is nothing behavioural to test. Compiling, and checking that the super call still receives the same three values in the same order, is enough.